The Robolectric smoke test `Start` fetches the application context through the AndroidX test core provider. That ties the test to an extra test dependency it does not need. The test should get the context from Robolectric directly and still launch the launcher activity as it does now.

`Start.start` needs an application context for three things: reading the package name, resolving the launcher activity through the package manager, and building the launch intent. Right now it gets that context from `ApplicationProvider.getApplicationContext()`, which lives in `androidx.test.core`. The test already runs under `RobolectricTestRunner` and uses Robolectric APIs. I'd rather take the context from `RuntimeEnvironment.getApplication()` so the test leans only on Robolectric. That call should return the same application instance, so the resolve and launch steps stay as they are. It is a drop-in swap of one expression plus its import. I'd keep the variable type as `android.content.Context` and not switch to `Application`, so nothing below needs touching.

I still need to check whether any other tests or the build file use androidx test core. If this was the last user, the dependency can probably be dropped, though that is a separate call. The test itself pins down behaviour that should not change. The launcher intent must resolve to an activity (a null `info` would throw), and the activity must start through Robolectric. It should pass with no change to its assertions.